The handler that finishes adding a server playlist reads the server's JSON reply through a helper in an auth package and calls accessors with names that are hard to read. It is unclear what "d", "a", "b" and "c" do, so the code that checks the reply code, builds the playlist URL and shows the server's error message is hard to follow or change. Other response handlers use the same pattern, and they import the helper from different packages. I want these handlers to read JSON through Gson's standard, self-describing API, with unchanged behaviour.

Today, when the HTTP status in the message is 200, ServerPlaylistHandler passes the body string to AuthHelper.parseJson and calls .b() to get a JsonObject. It then compares d("code").a() with 200. On success it builds the playlist URL from the configured server URL, adding a slash only if the URL does not already end with one, followed by "api/playlist?id=" and the list_id. It stores a new SongList made from name, author and summary. It then loads a shared copy named "name ◎author" from a URL that adds the token and am=1 or am=0. On failure it dismisses the dialog and shows a toast with the server's msg. The logic is fine. The trouble is that every read goes through accessors whose meaning I have to guess from where they are used.

Gson already offers what these calls do. JsonParser.parseString gives a JsonElement, getAsJsonObject narrows it, get looks up a member, and getAsInt and getAsString convert it. I'm switching to those and dropping the AuthHelper import. I could keep a project wrapper around parsing, but it does nothing useful here. The sibling handlers also import it from packages that don't agree (auth, parsing, helper), so one shared standard call is cleaner than fixing the wrapper everywhere. I'm keeping every field name, the slash rule, the "◎" separator, the token and am parameters, and the failure toasts exactly as they are.

This has to be consistent across the project. LoadingHandler, MainThreadHandler, SongListLoadHandler and LyricResultHandler read code and msg the same way, so they get the same conversion. They also have LoadingDialog imports that point at different packages and should probably all become loading.LoadingDialog. In SongListLoadHandler, finishSuccess and finishFailure have to match the showSuccess and showFailure names the other handlers use. One edge case: with Gson, get returns null for a missing member, so a reply without "code" or "msg" would throw. I still need to check what the old accessor did in that case. I'm not adding new tolerance here, since the goal is the same behaviour.

A test should send a body with code 200 and list_id, name, author and summary. It should check that the stored list's URL is server + "/api/playlist?id=" + list_id when the server URL has no trailing slash, and that no second slash appears when it has one. It should check that the stored URL has no token, while the load URL ends with the token and the right am flag. It should also check that a body with a non-200 code dismisses the dialog and puts the server's msg in parentheses after the failure text.